Many fragments repeat the same ButterKnife boilerplate: each keeps its own Unbinder field and overrides onDestroyView just to unbind it. I want the view unbinding handled once, in the shared fragment base. That way every fragment releases its bound views the same way and new fragments cannot forget it.

Right now HospotialListFragment, like SearchFragment, InsertOrUpdatePetFragment and NewsFindListFragment, declares a private or package-level Unbinder. Each one stores the result of ButterKnife.bind in onCreateView and overrides onDestroyView to call super, null-check, unbind and clear the field. The copies are identical, so the natural home is BaseFragment, which all of these already extend. I'd rather do that than write a helper each fragment has to call, because a helper still leaves a hook that someone can forget.

BaseFragment needs an unbinder field that subclasses can assign, probably protected. It also needs an onDestroyView that null-checks, unbinds and resets it. I keep the null check because some fragments may never bind. In each subclass the `unbinder = ButterKnife.bind(...)` line in onCreateView stays as it is, and only the duplicate field, import and override go away. Any subclass that still overrides onDestroyView for other reasons has to call super, which needs a look. A test should confirm that bound views are released after the view is destroyed and are bound again when the view is recreated.